Two problems in the wizard's parameters panel. First, when the selected bottom parameter has no variation attached, only the minimum field is filled in. The max and number-of-points fields keep whatever values an earlier selection left, so the panel shows misleading numbers. Second, every time a user edits the substrate or a layer, the editor dialog's throwaway owner frame is never released. Repeated edits therefore leak native window resources. Both should behave cleanly.

When the bottom parameter has no variation (var == null), the code sets tf_bottomMin to the parameter's signed value with unit and updates lbl_bottomUnit. It leaves tf_bottomMax and tf_bottomNumPts alone. The other branch probably fills those two fields, so switching from a varied parameter to a fixed one leaves the old range and point count visible. I will clear both fields to empty strings in the null branch. That way a fixed parameter shows only its value, which matches what is meaningful.

In the edit handler, MaterialCreator and LayerCreator are each built with a new JFrame() passed inline as owner. These frames are never shown or disposed, so every substrate or layer edit leaves a native peer behind. I will keep each owner in a local variable and call dispose() on it once the result is read. The comments note the dialogs are modal (second argument true), so show() blocks, and the owner must be disposed only after getMaterial() or getLayer() has run. One alternative is a shared owner, or using the panel's ancestor window. But that changes which frame owns the dialog and how it is positioned, so local disposal is the smaller change. The layer index formula and the call to m_control.updateFilmstackParameters() stay unchanged.

A test should select a varied parameter, then a fixed one, and assert that the max and points fields are empty. Another should open and close the substrate and layer editors and check that the owner frames end up disposed, for example that no displayable frames remain.